The login screen's two-way binding listeners cast the incoming text to java.lang.String before writing it into the view model's account, code and password fields. Since the value is already a String, the casts are redundant noise that lint and readers flag. The listener bodies should be cleaner without changing any behaviour.

In UserAccountLoginActivityBindingImpl, each inverse-binding listener reads the text into callbackArg_0, checks that vmAccount, vmCode or vmPassword is non-null, and then calls set with the argument wrapped in a java.lang.String cast. As far as I can tell, callbackArg_0 is already typed as String, so the cast does nothing at runtime and only adds clutter and redundant-cast warnings. I will drop the cast and pass callbackArg_0 directly. The null checks and the rest of the listener flow stay as they are. I am not touching the type of callbackArg_0 or making the listener generic, because that would go beyond the cleanup.

If callbackArg_0 were declared as Object anywhere, removing the cast would break compilation. So the build itself is the real check, and I should confirm the declaration in each listener. The same cleanup applies to the register, forget-password, bind-contact and change-bind-contact screens and to the item bindings. There, the change-bind-contact screen also has Boolean casts in safeUnbox calls. A test should confirm that typing into each field still updates the matching observable value.